Media clients browsing the app never get the offline tree: isEligible always answers false. isSupported returns a new policy object rather than a yes/no answer. Any client that names itself should get the offline tree, and a named client should be able to browse the device's own music whenever the app may read the device's audio.

Today ClientPolicy.isEligible returns false for every MediaClientInfo, so no browsing client is ever offered the offline tree. isSupported builds a ClientPolicy from the context, client and config, which tells callers nothing about whether the client may browse sideloaded music. I want both to be boolean answers. isEligible becomes true for any client that is not isUnknownClient(). isSupported also requires that, and then checks SideloadPermissions.isAllowed(context) so the device audio is only exposed when the app can read it. The config argument stays in the signature but goes unused.

Changing isSupported's return type from ClientPolicy to boolean breaks any caller that keeps or uses the returned object. Those callers still need a look and may need updating. A test should pin down three cases. An unknown client gets false from both methods. A known client gets true from isEligible. A known client gets true from isSupported only when the permission check passes.